The device album and playback code carries several misspelled or misleading names. There is a "Reflash" listener with a capitalised method, an "ALAERT" message constant, a placeholder method called myTest, and a file-size field named "catch". Readers trip over them, and the size field hides what it holds. The names should say what they mean, with no change in behaviour.

DeviceFragment exposes ReflashListListener, whose single method is Reflash(). It holds the listener in reflashListener, sets it through setReflashListener, and calls it after redraw() when a deletion is handled. "Reflash" is a typo for refresh. The capitalised method name also breaks Java convention. I'm renaming the interface, the field, the setter and the method together, because PlaybackActivity implements the interface anonymously in initDatas and has to follow in step. Alongside this, CameraFile's fileCatch is really the size text. Its comment already says so, and PlaybackActivity parses it as a number plus a two-letter unit. So fileCatch becomes fileSize with setFileSize. That touches LocalFilesBrower and the local catchStr in getCameraFileList.

Every rename is mechanical, and the order of the redraw and the listener call stays as it is. Other places probably call the old names, such as a getter for fileCatch or an adapter that shows the size, and I'll need to search for them. Reflection and string lookups are worth a check too. A test only needs to confirm that a registered listener still fires once after a deletion and that the size text round-trips.